The link-parsing code in SOPendingQuestionData assigns each newly built object to a local variable and then returns that variable on the next line, in each of its three branches (question, answer, comment links). This is noise that static analysis flags. The redundant locals should go, with behaviour left exactly as it is.

The method matches the path against the question pattern, then answerLinkPattern, then commentLinkPattern. In each branch it builds a SOPendingQuestionData from site.getApiSiteParameter() and the parsed ids, with nulls for the ids that do not apply. It stores the object in a local named result and returns it straight away. The variable adds nothing: it is never read twice, logged or changed. It is also declared three times in sibling scopes, which makes the method longer and noisier than it needs to be.

I could flatten the nested else blocks into early returns, since every branch returns. I am keeping this pass narrow, though, and only returning the constructor call directly in each branch. Constructor arguments and their order stay the same, and so does the fall-through when nothing matches. No callers need to change. The existing parsing tests for question, answer-only and comment links should pass unchanged and pin down the same ids and nulls.